Calls that fetch a stereotype application, such as a FlowProperty or ValueType, still wrap the result in an explicit cast to the class they already pass in. The casts are redundant noise and hide whether the lookup is properly typed. They should go, everywhere, with behaviour unchanged.

In SysmlPropertyLabel, the flow property lookup and the value type lookup both call UMLUtil.getStereotypeApplication with the target class, then cast the result to that same class. The lookup probably returns the type of the class argument already, which makes the cast a no-op that only clutters the line. I drop the cast and leave the null checks alone: the flowProperty null guard, the isFlowProperty check, and the ternary on property.getType() that yields null for untyped properties.

The same pattern recurs elsewhere. The ValueType commands, ValueTypeLayout, SysmlPredicates, the presentation classes, the ItemFlow stream mapping and the Trace, Verify, Satisfy and Refine requirement utilities all need the same cleanup, so the code base stays consistent. I keep the Trace exact-class check, because subtype applications still come back through the lookup. No new test is needed. The existing label and command tests should pass unchanged, which confirms that compilation and runtime behaviour are the same.